The database entity names are misleading. The playlist row type is called TalkEntity, and the saved-talk row type is called DownloadEntity. Anyone reading the playlist code, including the add-playlist view model, has to work out that a "talk" here is actually a playlist. Rename both so they say what they hold. Behaviour and stored data must stay exactly the same.

Right now AddPlaylistViewModel.addPlaylist builds a TalkEntity(0, name) and passes it to getPlaylistDao().insertPlaylist. The DAO is a playlist DAO and the value is a playlist title, but the type name says "talk". Saved talks are inserted through getSavedTalkDao() as DownloadEntity, which is just as confusing next to TalkDownloadInfo. I'm renaming the classes to Playlist and SavedTalk in app.db.entity, keeping the constructor parameters the same, rather than adding typealiases. Aliases would leave two names in circulation. The renamed types are used in the view model, the DAOs and the tests, so a one-time rename is clean.

Every import and construction site has to follow: the DAOs, the database class, and the playlist, daily-talk and database tests. If Room uses the class names as table names, renaming could silently change the schema and break the version-1 migration. I still need to check whether the entities set tableName explicitly. The existing tests should then pass with only the renamed types: migration keeps links as ids, playlist insert/read/remove works, and the flow re-emits after a write.